The shared helper class in package b.u is named Q, and its methods are single letters such as g, n and a. Call sites like the Persian date picker's value listener read as Q.g(year), which says nothing about what is being checked. The class and its methods should get descriptive names so that callers, and the comments that explain them, state plainly what they rely on.

In the picker listener, onValueChange calls Q.g on the selected year and stores the result in a local named isLeapYear. Only month 12 uses it: if it is false, a day above 29 is clamped and the limit is 29, otherwise the limit is 30. The comments have to say "depending on Q.g", which is no help to a reader. The same class serves unrelated callers. Q.n decides whether an image name is sent as-is, Q.a(long, int, int) gives a day count, and an overloaded Q.a(value, divisor) acts as a floored remainder. The cause is the naming alone, so I am renaming, not changing behaviour.

Since the class holds mostly calendar math, I will call it JalaliMath and name its methods isLeapYear, isImageId, julianDay and floorMod. Splitting the two Q.a overloads into separate names also removes the ambiguity in PersianCalendar. Every import of b.u.Q and every call site has to move together, including the submit listener and the contact details screen. Comments that mention Q.g, Q.n or Q.a need updating too. A test should check that month 12's maximum stays at 29 or 30 exactly as before for known leap and non-leap years.